On a book's page I can long-tap chapters to select them, but with a selection the only actions are marking them read or unread. I want to download the selected chapters' texts so I can read them offline, and to delete those downloads again to free space. Each chapter in the list should show whether its text is already downloaded. The book-page test should cover downloading two chapters, deleting one, and checking which chapter bodies end up stored.

Today BookScreen passes empty lambdas for onDownloadSelected and onDeleteSelectedDownloads into ChaptersScreen. The doc comment lists them among the callbacks that wait for a part of the page to call them. The selection bar draws only the mark read and mark unread buttons, and the chapter rows show nothing about downloads. So downloading is unreachable from the UI. I'll wire the callbacks to model::downloadSelected and model::deleteSelectedDownloads. A MoreVert "Options" icon on the selection bar will open a dropdown with Download, Delete downloads and Clear selection, and rows with item.downloaded get a DownloadDone icon described as "Downloaded". A menu keeps the bar from overflowing with text buttons, which is why I'm not adding more of those.

Whether the selection clears after a download still needs a look. In the test, after the download I long-tap Chapter 3 again and go straight to Options with only that chapter selected. That assumes the earlier action emptied the selection; otherwise the long tap would toggle Chapter 3 off. Downloads run asynchronously, so the test can't assert right away.

In BookScreenTest, after the existing read and go-to steps, I select chapters 3 and 4 and choose Download. Then I wait up to 15 s until exactly two nodes carry the "Downloaded" description. Next I delete chapter 3's download and wait for the count to drop to one. Finally the database check asserts that chapterBodyDao has no body for chapter 3 and has one for chapter 4, next to the existing read-flag assertion.